Every screen test class repeats the same setup and teardown: it builds a Screens harness in a Before method and closes it in an After method. That is boilerplate copied across many test classes, and easy to get wrong in a new one. The harness should manage its own lifecycle so each test class just declares it.

Today MailTest keeps a package-private m_Screens field. It constructs a new Screens in a Before method named Start and calls m_Screens.Close() in an After method named Stop. The same pair is copied into DateTimeTest, StartTest, ChannelTest, LibraryTest and others. Screens' constructor starts a WSServer on port 0 against stubs/site, so setup and teardown really are the harness's own job. The cleaner shape is for Screens to extend JUnit's ExternalResource. Its before() starts the server and its after() calls Close(), wrapping any checked exception in a RuntimeException because after() cannot throw one.

Because of that, m_Server can no longer be final. It is assigned in before() rather than in the constructor. In MailTest the field becomes a public field annotated @Rule, and the Before and After imports go away. Classes that still need per-test setup keep a Before method, since rules run around Before, so m_Screens is ready by then. ContentScanningTest, EventLogTest and ChannelFilterTest are cases of this. The existing tests should still pass unchanged, and the server should still be closed after each test, including failing ones.